In the e-verification fragments, the field that holds the host activity's LocationProvider is still named iEVerificationCommunicator. That name describes an older communicator role, not what the object does now. The field should be named after its type in every fragment that has it, so readers can tell at a glance that it only supplies location.

This fragment takes the host activity as a LocationProvider in onAttach with a hard cast, which throws ClassCastException if the host does not implement it. It uses the field only in getLocationDetails, which calls getLocation() and treats a status of "1000" as success. The field name iEVerificationCommunicator suggests a broader communication interface. That misleads readers, because the only thing the fragment asks of it is a location. Naming the field locationProvider makes it match its type and its single use.

This is a pure rename. The cast in onAttach, the "1000" check and the (false, null) fallback all stay the same. I could leave this fragment alone, but EVerificationIdentityFragment, EVAffidavitDocFragment, EVBusinessRegFragment, PosEVShopLocalAddressFragment and EVPANDocFragment all declare the same field, so I rename it in each of them to keep them consistent. No behaviour changes, so no new test is needed.